The store-creation screen with a map keeps stale or missing state in a few cases. After the user re-centers the map, the coordinates the user dragged to earlier are still remembered. After a rotation or process restore, the restored location never drives the map camera or refreshes the address. And when a geocoded address comes back incomplete, the create-store button keeps whatever enabled state it had before. The wanted outcome: re-centering forgets the user's position, a restored location shows up on the map with its address, and the button always reflects the current data.

Re-centering already sets mUserMovedMap to false so the JSON reports the computed coordinates again. mUserLatitude and mUserLongitude keep the last dragged values, though, and I suspect some code reads them apart from the flag. I'll zero them at the same spot so nothing stale survives a re-center. On restore from savedInstanceState, mLastLocation gets the saved latitude and longitude and mStopSearchLocation is set to true. Nothing triggers a geocode there, so I'll call getGoogleMapsAddress() right after. Whether that call is safe this early in the lifecycle, with views and the async task's dependencies ready, still needs checking.

The camera has an ordering problem. updateCamera() returns early only when mLastLocation is null. A restored location can exist before the map-ready callback has set mMap, and a camera update from that path would dereference a null map. I'll guard on mMap == null too, and call updateCamera() at the end of the map-ready callback, after the gesture settings. That way whichever of the two arrives second, the location or the map, moves the camera. I prefer this to queuing a pending flag: the two null checks already express "both are ready".

In onPostExecute, enableOrDisableCreateStoreButton() runs only when mAddressByLocale.hasCompletedFields() is true. So an incomplete result leaves the button in its old state, possibly enabled for a location that no longer resolves. I'll keep the address text update gated but move the button evaluation out of the condition, and update the comment to match.

Tests should pin down three things. Re-centering clears the user coordinates. A restored instance positions the camera once the map is ready, and does nothing before that. An incomplete geocode still re-evaluates the button.